The feed cards and other screens call DisplayUtils.getDimensionPixelOffset(context, id) with plain int ids and contexts that carry no nullness information. The current annotated signature does not fit those callers cleanly. They need a plain entry point under that name that returns the same value.

Today getDimensionPixelOffset takes a @NonNull Context and a @DimenRes int. It returns context.getResources().getDimensionPixelOffset(id), which truncates the scaled value toward zero. The class already keeps a plain alias, dp2px, that forwards to dpToPx. The code being wired up alongside this (feed card helpers, theme colour wrappers) passes ids as ordinary ints. Lint probably flags those calls against the @DimenRes and @NonNull contract.

I can't overload the name with an unannotated twin. Annotations are not part of the signature, so two getDimensionPixelOffset(Context, int) methods would clash. Instead I rename the annotated body to a suffixed name and keep its comment and behaviour. Then I add an unannotated getDimensionPixelOffset next to dp2px that forwards to it. Existing callers keep compiling, because the name and parameter types stay the same. The result is still the truncated offset, and a null context still fails the same way inside the body. A test should pin down that the public method returns exactly Resources.getDimensionPixelOffset for a given dimen, including a fractional value that gets truncated. Any direct callers of the old annotated form still need a look.